The course speaking dialogue view no longer builds against the current shared UI, speaking, course-API and result modules. It still uses old helpers, a property-style localized resources accessor, the old answer-sending call on the course service, lifecycle hooks the base video view no longer declares, and view-binding ids that the layouts have renamed. Sibling course views have already moved to the new APIs. The dialogue screen needs the same treatment so the app compiles again. Recording, answer submission, snackbars, loading state, player control and scrolling should behave as they did before.

Right now this view imports helpers from packages that have been reorganised. These include locale.setLocalizedText, util.onThrottleClick and speaking.AnswerCompletionTask. It gets its lifecycle owner from findActivity(). It reads strings through ContextUtils.localizedResources as a property. The recorder's cap is set with setMaxDuration(30000L). It submits the recording through viewModel.courseRepository.courseService.sendAnswer, with review, courseId, consumedTime and voiceFilePath. The stopSource observer matches Result.Loading. It overrides setupLayout and onShown. It also reaches binding ids such as dialogueContainer, ivIconConfirm and dialoguePlayer. None of these line up with the updated modules and layouts any more, so the file fails to compile.

I want to follow the pattern the sibling views already use rather than add compatibility shims in the old packages. The matching view and the speaking view both use findHost(), and the matching view imports a renamed helper under its old local name. The matching view also submits through CourseSendAnswerRequest.sendAnswer with a state-holder value as the first argument. Aliasing setTextResource as setLocalizedText and throttleClicks as onThrottleClick keeps the call sites untouched, so the diff stays small and behaviour stays easy to compare. Restoring the old packages would just leave two APIs to keep alive.

The submission call changes the most. I pass viewModel.recordingStateHolder.reviewAdapter.value first, then review = isReview, questionId = courseId, learningTime and audioFilePath. I still need to check two things. First, that courseId is really what the new questionId parameter expects. Second, that the result still arrives on viewModel.stopSource, which the observer here listens to; otherwise the loading dialog and the success and failure handling would go quiet. The dialogue!! dereference stays as it is, guarded by the existing comment that a dialogue must be set before a recording finishes.

Several swaps carry small semantic risks. The players now call pause() where they used to call stop(). Pausing may keep the playback position where stopping reset it, so replaying a turn after stopAllPlayers needs a look. On the recorder, clear() followed by prepare() becomes a single reset(), and setOutputFilePath(path) still follows so the next take lands where sendAnswer reads. The nearby comment still talks about clear and prepare, and I should confirm that reset() covers both. ScrollToBottomRunnable gives way to an inline lambda that calls fullScroll(View.FOCUS_DOWN) after the same 50 ms delay. I should check that this matches what the runnable did.

Binding ids move to the layout's new names. The dialogue container becomes linearLayout, the confirm icon becomes imageView, and the player inside each DialoguePlayerView becomes playerView. The hooks are renamed to setupViews and onPlayerReady. In onPlayerReady the learning timer still starts only when the view is VISIBLE, so that guard carries over unchanged. Every getString call site switches to localizedResources(). The CourseSpeakingView changes also touch this view's fields, such as dialogue and enableAliveTimer, so the two files have to agree on those names.

A test should pin down a few behaviours. The recorder's maximum duration is 30000 ms and still triggers the too-long snackbar with record_too_long. A LoadingState result shows the loading dialog. Reaching maxWrongAnswers shows min_video_back and reveals linearLayout2. An upload failure shows upload_answer_failed with the refresh callback. stopAllPlayers halts both dialogue player views plus every entry in playerViews and questionViews. The view scrolls to the bottom after a turn is added, and the confirm icon's visibility follows isCorrect.